Sounds played through the SoundPool-based player sometimes stay silent or get marked ready when they shouldn't be. This happens when a load finishes before the player has recorded it as pending, or when a load fails. Sounds should only be treated as ready when they actually loaded successfully, however the callback timing falls.

Right now onLoadComplete walks mSoundsLoaded and flips any entry whose value equals the negated sample id to the positive id. It does this without holding any lock, and it ignores the status argument. If SoundPool calls back on its own thread before loadSoundResource has stored the pending negative entry, the scan finds nothing and the entry stays pending forever. A concurrent put during the iteration could also corrupt or break the map walk. Separately, a failed load with a nonzero status is still promoted to the positive, usable id.

I'll return early when status is nonzero. Then I'll do the scan inside synchronized (SoundPoolSystemPlayer.this). This probably only helps if loadSoundResource stores the pending entry while holding that same monitor, so I still need to confirm it is synchronized on the player instance. If it is, the callback just blocks until the entry exists. That is simpler than keeping a separate set of completed ids to reconcile later. A test should check two things: a callback that arrives during loading still marks the sound ready, and a nonzero status leaves the entry negative.